Several flight-control commands in the GPS protocol class misbehave. Calling setLock with false still sends the lock command, so the aircraft cannot be unlocked that way. stop() builds its flags from the wrong flag byte. clearFlag1() clears bits in the wrong byte. The speed scaling also caps too low: speeds above 9 should give the full factor, not the same factor as speed 8. Each command should act on the state it names.

Right now setLock ignores its `on` argument and always calls setCmd with 0x04, so there is no way to send the unlocked state. I'll make it send 0x04 when on and 0x00 otherwise. The javadoc says stop works on flag2[3], yet it reads its bits from flag1. clearFlag1 says it clears the flag1 flight bits, yet it reads from flag2. The two look swapped. Each method takes the boolean array of a byte, changes some positions, and passes all eight back through setCmd. Reading the wrong source byte means the other byte's bits get sent as this one. So the fix is only to swap the source byte in each; the bit positions already match the comments. I still need to check how the eight-argument setCmd decides which flag byte it writes, since that was not part of this work.

In changeXonSpeed, count is speed+1 for speeds 0 to 9, which reaches 10 at speed 9. But speeds above 9 fall back to 9, a drop at the top of the range. Setting that branch to 10 makes the factor count/10 reach 1 and stay there, so x passes through unchanged at top speed. I'll update the doc comment to match. Tests should check the following. setLock(false) sends 0x00. stop(true) sets bit 3 of flag2 and leaves flag1 alone. clearFlag1 zeroes the low bits of flag1. x=200 with speed 4 gives 164. A speed above 9 returns x unchanged.